The request managers in the network package build their JSON bodies with a class called `m` and a method called `a`. These names say nothing about what they do, so it is hard to tell which JSON library is in use, which overloads are being called, or whether a field goes out as a number or a string. The catalog request builders and their sibling managers should use the JSON library's public, readably named object API instead. The bodies sent to the server must stay exactly as they are: the same keys, values and value types.

The catalog manager's builders all follow one pattern. Each creates an `m`, calls `a(key, value)` once per field inside a try block that only prints the stack trace, and hands the result on to become a `RequestBody`. Page indices and sizes and branch, theme and type ids are boxed with `Integer.valueOf`, so they go through a numeric overload. Title and content body are plain strings. Some values are fixed: `buildTypeLimitRequest` always sends limit_num 4 and filter_bought 0, `buildSchoolRequest` always sends school_type 2, "desc", page 1 and per_page 10, and `buildPagedRequest` picks 11 for page 1 and 12 for every later page.

The problem is readability, not behaviour. `m` and `a` are unclear names. The way they are called, a fresh empty object, then a key plus a String or Number, then `toString` or a direct pass to `getPublicRequestBody`, matches Gson's `JsonObject.addProperty` exactly. I take `m` to be that same JSON object type under an unclear name, but I need to confirm it before relying on it. If it holds, moving to `com.google.gson.JsonObject` and `addProperty` is a rename that changes no output. I prefer this to building the body with a `Map` or string concatenation, because those would change how numbers and nulls are serialized and would touch every call site. Keeping the same object type keeps the change mechanical.

Overload resolution is the main thing to check. Every numeric argument is an explicitly boxed `Integer`, so it resolves to `addProperty(String, Number)`. Every text argument is a `String`, so it resolves to the String overload. No call passes a char or boolean that could land on a different overload. `buildThemeListRequest` takes `themeId` as a nullable `Integer` and passes it straight through. Gson probably writes a null Number as a JSON null, and that case needs confirming against how `m.a` behaved. I will keep the try/catch blocks, the unused parameters and the argument order as they are. Tidying those belongs in a separate change.

The same substitution is needed in the other managers that share the pattern: order, note and book, and probably more. The book manager passes both `new JsonObject()` and its `toString()` to `getPublicRequestBody`. So the overloads declared on `ObservableManager`, or wherever that method lives, must accept the Gson type, and I still need to look at that signature. The order manager also has a conditional that sends title or date_type but never both. That must keep working after the swap.

Once every user of `m` in the project is converted, nothing should import it anymore. A search for remaining references will show that. The build also has to keep Gson as a direct dependency, not pull it in only transitively.

A test should serialize each builder's body and compare the JSON. It should check exact key names, that ids and page values are JSON numbers rather than strings, and the fixed values: 4 and 0 in the type-limit body, 2, "desc", 1 and 10 in the school body, and "asc" in the ascending page body. It should check that `buildPagedRequest` gives 11 for page 1 and 12 for page 2. It should also check that `buildThemeListRequest` uses its last parameter for per_page, and should pin down what a null `themeId` produces.